The helper class `g` exposes single-letter static methods (`e`, `b`, `c`, `i`) that callers use for network names, elapsed times, timestamps and network lookups. Call sites are hard to read and easy to misuse. Give these helpers descriptive names so that each call says what it does, with no change in behavior.

In DefaultAdLoader, `impressionData.adSourceName` is filled from `g.e(auctionResolverResult.adNetwork)`. From the other callers, `e` turns an AdNetwork into the name string that goes into tracking and diagnostic tags. `b` takes a start timestamp and its result is cast to int as a duration. `c` supplies event timestamps. `i` maps an adapter's network name to an AdNetwork. The letters say none of this.

I am renaming the methods in place: `getNetworkName`, `elapsedSince`, `currentTimestamp` and `toAdNetwork`. Wrapping them in a new utility would leave two entry points for the same thing. Because this is a pure rename, every caller has to move at once. That covers DefaultAdLoader, DiagnosticEventReporter, TrackingEventSender, WaterfallLoadTask and AdapterInitializer, and probably other files, so I need to search the project for any remaining calls to the old names. The code should compile unchanged apart from the names. A test should pin down that `adSourceName` still carries the same network name string as before.